On Android 5 and 6, links in the 86easy web view that point to a different site load inside the app instead of opening in the external browser. Newer Android versions already hand them off. Links to other sites should open outside the app on those older versions too, while same-site pages keep loading in place.

The web view client overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest. That method compares the current page's scheme, host and port with the target's. If they differ and the request is for the main frame, it fires an ACTION_VIEW intent and returns true. Android before N never calls this variant for the page's own navigations. It calls only the String-url form, which is never overridden here, so off-site links load in place. My plan is to move the origin comparison and the intent launch into a private helper that takes a Uri and returns false when the target stays on the same origin. The request variant then calls the helper only when isForMainFrame is true. The new String variant is guarded by SDK_INT below N, so it does not launch a second intent on newer systems. Each variant falls back to its own super call.

There is an edge case. When the web view has no URL yet, the page host is null, and the navigation must stay inside the app. The manager file also needs an import of Build. The test should force SDK_INT to M through ReflectionHelpers and restore it afterwards. It should check that a same-site URL returns false, and that an off-site URL returns true and starts an activity whose data is that Uri.